The soft keyboard view that the phone keyboard uses still reads the key-text sizes for "Font1" and "Font4", and the list-text size for "Font3", through a field name that the keyboard font-info object no longer seems to provide. It needs to build again and keep the same text sizes for its keys and candidate list, in line with the other keyboards and bars that read these font settings.

Right now the `SoftKeyboardView3` constructor takes `getKeyboardFontInfo(...)` for "Font1", "Font4" and "Font3". It reads `.fontSize` from each result and passes that to `scaleFontSize52`. The same pattern in `LabelTabBar`, `SwitchMenuPopup` and `NumberKeyboardView` is moving to `.size`, so the font-info type probably exposes its size under that name now. The old reads would then fail to compile. I could add a `fontSize` alias back on the info type. I'd rather keep one name and update the callers.

This view should keep using `scaleFontSize52` with the bare number. `SoftKeyboardView` already uses `scaleDpFontSize52Info` and is switching to passing the whole info object, but that is a different scaling path, and using it here would change the sizes. `listItemHeight` comes from `getKeyboardFontSize("Height1")`, which is a separate lookup, so I leave it alone. Other readers of `.fontSize` across the project still need a look. A test should check that the scaled sizes for digit keys, label keys and list text are the same before and after for a given font configuration.